The forgot-password page test only checks that a valid email sends the user back to the sign-in page. It never checks that a reset email actually went out, or to which address. It also depends on a custom test application that imitates Hilt internals. The test should use the normal setup-page harness like its sibling tests, and it should confirm that exactly the typed address receives the reset.

Right now AccountSetupForgotFragmentTest runs under @Config(application = AccountTestApplication::class). That application fakes Hilt's fragment-context flag through GeneratedComponentManager. The other setup-page tests are dropping that config along with the hand-rolled host activity, so this test has to drop it as well. Its one remaining check is that the back stack returns to accountSetupSignInFragment after the primary button is pressed. A fragment could skip the reset call entirely and still pass that check, so the test proves little about the page's actual job.

To observe the call, I put my own FirebaseAuth into the static "instance" field by reflection before the page opens. The subclass overrides sendPasswordResetEmail: it calls super so the real behaviour continues, and it records the address in a list. After the click and an idle of the looper, the test asserts that the list equals exactly listOf("bo@example.com"). This also pins down that the earlier malformed entry never triggered a reset. The assertNull import looks unused, so I drop it. I still need to confirm that a FirebaseAuth subclass with that constructor and field is really usable under the test classpath. I should also check whether leaving the static instance set could leak into other tests.